BaseFragment carries a `getLifecycleActivity()` method that only returns `getActivity()`. Fragments call it to go back or to show dialogs. The extra name hides a plain framework call and adds noise. Please remove this indirection from the base class and its callers, keeping behaviour identical.

In BaseFragment, `getLifecycleActivity()` just returns `getActivity()`. It adds no null handling and no lifecycle checks. Its name suggests something more, which is misleading. Callers use it to call `onBackPressed()` after a delete or save in DocDetailFragment, and the same way in the create, feedback, search and OCR fragments. MenuFragment passes it to `InsertView().show`. Removing the method and calling `getActivity()` directly keeps the same behaviour and returns the same possibly-null host.

I can't keep the wrapper deprecated, because I want it gone. That means every caller has to switch in the same change, or the build breaks. Other files probably call it too, so I still need to search the whole project. While in BaseFragment, I can drop the now-unused FragmentActivity import and the redundant casts in `getView(int)` and the `mLoadingView` lookup. Those are compile-only changes. There is nothing behavioural to test. A build, plus a quick check that delete and save still close the screen, is enough.